In the order list screen, the audit button on each row sometimes does not appear for rows that should offer it. Also, switching tabs resets the tab text colours but the list keeps drawing stale per-row buttons until something else refreshes it. Rows should always show the correct action buttons right after a tab switch.

In the click handler for one tab, the code resets the colours of tv_cart, tv_append and tv_audited and then breaks out of the switch without telling mAdapter anything. The list therefore keeps whatever row views it last bound, including button visibility that depends on the current tab. I'll call mAdapter.notifyDataSetChanged() at the end of that branch so getView runs again with the new state. A full refresh is fine here because the whole list's meaning changes with the tab, and there's no finer-grained update to do.

In getView, the branch that hides tv_baoJia and tv_shanChu and shows tv_printDocno never sets tv_shenhe. Since ListView recycles holders, a view that was earlier bound with tv_shenhe hidden keeps it hidden in this branch. That is probably why the audit button goes missing. I'll set tv_shenhe to VISIBLE there explicitly. The dispatch-button logic just after it, which depends on hasExigence, stays unchanged. A test should switch tabs back and forth while scrolling, so that views get recycled, and then check that tv_shenhe is visible in every row that takes this branch.